Convertible bond prices are off. The straight-bond value at each daily node is discounted one day ahead of its index, so it is out of step with the binomial tree. This skews the bond floor that conversion, put and call decisions compare against. Node i should be valued at day i, the way the tree does it.

In ConvertibleBond, the backward roll of bondValues computes each non-final node from bondValues[i+1]. It scales by the ratio of discount factors at (i+2)/365 and (i+1)/365, so node i is really priced as if it sat at day i+1. The tree uses (i+1)/365 and i/365 for the same step. So the bond floor it hands to BinomialTree is shifted by a day, and each step's factor comes from the wrong span of the dfc curve. The fix is to use i+1 over i. I don't add an offset elsewhere to compensate. The last node, stepNum, still holds only the final cash flow, and the schedule matching below is unchanged.

BinomialTree also changes. It now applies conversion after the call cap, so a called holder can still convert. ScheduleCB treats a zero call price as no call. A test should check three things: the price is at least the credit-discounted bond value, the price is at least the discounted first-conversion parity, and higher volatility gives a higher price. An all-zero call schedule should also still price at or above the bond value.